The wallpaper effect code still pushes generated parameter lists into the effect through explicit setter calls. It should use the same property-style parameter access as the other effect classes, so every caller uses one idiom and the code still builds if the effect's parameters are exposed only as a property.

In this class, both the first path and the `doOnParamGenerated` callback in `getAllEffectParams` run `applyDefaultParam` on each generated list. On the first list only, guarded by `defaultHandSet`, they call `effect?.setParams(it)`. In the first path, debug parameters are stripped only afterwards, so the effect keeps them. The sibling material effect and the water animation effect make the same calls, and the water one also uses `getParams()`. The effect type probably exposes its parameters as a property now, which makes the explicit `setParams` form redundant or possibly unavailable. I am switching the calls to `effect?.params = it` in both places instead of adding a wrapper method.

The guard, the ordering, and the null-safe receiver stay the same. Behaviour only holds if the property setter does exactly what `setParams` did, including keeping the same list reference, since stripping runs after assignment. That still needs a look. A test should check that the first generated list is assigned exactly once, that later calls leave the effect's params alone, and that the effect still holds the debug entries.